The file chooser activity still carries leftover noise that makes it harder to read than it needs to be. Results from findViewById are cast explicitly even though the target type is already known from the declaration. A local list of folder files has the unclear name f_files. A value that is already a String is cast to String before being concatenated into a folder label. The goal is a cleanup that matches the tidy-up going on across the app's other activities and helpers, with no change at all to behaviour or appearance.

In this activity every view lookup goes through a cast: the RecyclerView, the empty-directory TextView, and the six fields the ViewHolder fills from its row view (nameText, frameLayout, pictureView, checkBox, radioButton, countText). In the folder scan, dir's matching files are listed into a variable called f_files. Its size feeds itemCounts, and its first entry becomes the folder thumbnail path. When a folder row is bound, the label is built from (String) itemPaths.get(_pPosition). These casts are redundant and the name hides what the list holds, so the code is noisier than the logic behind it.

My plan is to drop the view casts and rely on the generic findViewById, which infers the type from the assignment target. This probably needs an API level or support library whose findViewById is generic. I will check that the build already supports it. The onCreate toolbar and FileItemHolder lookups in the parallel cleanup drop their casts the same way, which suggests it does. I will rename f_files to folderFiles and remove the String cast in the label. I am leaving the (List<File>) cast on FileUtils.listFiles alone, because that cast is probably not redundant: the call likely returns a Collection. I am also not touching the Ids references or the Glide calls.

On edge cases, the cleanup has to keep the existing order of additions to displayPaths, folderPaths, itemCounts and firstFilePaths, since the comment warns they must stay at the same index. folderFiles.get(0) behaves exactly as before. If a folder with no matching files ever reached that line, it would still throw, and that stays as it is. Dropping the casts should also be behaviour-neutral, provided each field's declared type matches the view in the layout. A mismatch would still fail at runtime as a ClassCastException, now at the assignment instead of at an explicit cast.

The other files going through the same tidy-up (the seek bar preference, the share screen, the view binding) need nothing from this file. No test is strictly needed. A smoke check that the folder grid still shows names with counts, thumbnails and the empty-directory text would confirm nothing moved.